On the class diary screen, the actions that mark every student absent or present can run before any student list has been shown. That happens when the selected date has no class day, and the app then crashes. Both actions should do nothing in that case.

Today registrarFaltaTodos and registrarPresencaTodos both loop over academicos with a for-each. The existing comment already says academicos stays null until a list has been shown, and a list is shown only when there is at least one class day. So with no class day, either action throws a NullPointerException as soon as the loop starts. Without a class day there is nothing to mark. The simplest correct behaviour is to return right away when academicos is null, before the loop and before any call to controleDiario.obterAulasData. I put the guard in both methods and extend the comment to explain why. Setting academicos to an empty list instead would also stop the crash, but it would blur the fact that no list was ever shown.

Other code that reads academicos probably needs a look for the same null case. A test should open the screen on a date with no class day, trigger both mark-all actions, and check that nothing crashes and nothing is recorded.